The shared variables class has no game-wide place to record whether a rewarded or interstitial video is currently showing, so screens cannot check it or coordinate around it. A global flag is needed. It must start false and reset whenever the variables are reinitialised.

The variables class currently holds global game state such as _leaderboard, _initialized and _purchased_noads. Fields such as these are declared as public members and reset in the initializer, which ends with return "". Nothing in it tracks video ad playback. Code elsewhere that wants to know whether a video is up would probably have to keep its own local state, and that state can drift from the rest of the game. I am adding _video_show as a public boolean next to _purchased_noads and setting it to false in the initializer, following the existing pattern. I prefer this to a per-activity field because other modules already read shared state through this object.

The edge cases are reinitialisation and the default value. The flag has to read false after the initializer runs. Otherwise a stale true could block or skip later ads. The code that shows and dismisses videos still needs a look, to make sure it sets and clears the flag on every path. A test should confirm the flag starts false and returns to false after reinitialisation.